The order result page under the order package now keeps its state in its own cache bean, HotelOrderResultCacheBean in the order bean package, rather than the viewmodel one. That page still needs to load the "other recommended products" list and to submit the order's cashback/rebate status. Today the order result sender can only do these two things for the viewmodel bean, so the page cannot make those calls from its own bean. The page should be able to make both calls from its own cache bean, with the same request contents and results as the viewmodel path.

HotelOrderResultSender already asks for recommended products and sends the rebate status, but it does so for the viewmodel's order result cache bean. The new order result page keeps its city, dates, hotel name, city name, coordinates and result view model on the order package's HotelOrderResultCacheBean. It has no way to hand that bean to the sender. The same gap exists for pay information, and InlandOrderSender is gaining a sendPayInfoRequest overload that takes this bean. So the pattern I follow here is an overload per call, keyed on the new bean type.

I could map the new bean into a viewmodel bean and call the existing methods. That would mean copying fields in both directions and keeping a throwaway bean in step with the page. I could also pull out an interface that both beans implement. But the beans live in different packages and have their own field layouts, and the pay-info sender already uses plain overloads. So I add two overloads, sendGetOtherRecommendProduct and sendGetRebateSubmitStatus. Each takes the fully qualified order-bean type, which avoids clashing with whatever bean type this file already imports. They build the same requests the existing methods do, and the existing methods stay as they are.

For recommended products, the RecommendProductForBUSearchRequest gets the city ID, hotel name and city name from the bean. It also gets check-in and check-out dates. If both dates are non-empty and equal, I replace them with DateUtil.getCurrentDate() and DateUtil.getNextDate(), so the search never goes out with a zero-night stay. The hotel position list is built from the bean's coordinateItemList. Null entries are skipped, and only GD or GG coordinates are kept, with their type, latitude and longitude copied into HotelPositionInformation. On success I turn the response into a list through HotelOrderBusinessSender.getRecommendProductList and store it in cacheBean.recommendProductList. On failure I return false and leave the bean alone.

For the rebate, the HotelRebateSubmitRequest needs only the order ID, taken from cacheBean.resultViewModel.orderID. The success callback just reports success and writes nothing back to the bean, because the call is a submission rather than a query. Both methods keep the usual checkValueAndGetSenderResul guard, with a check that always passes, so the caller's flow through SenderResultModel works the same as elsewhere.

There are edge cases worth checking on the bean side. The coordinate loop iterates coordinateItemList directly, so I need to confirm the order bean initialises that list and never leaves it null. The rebate call reads resultViewModel without a guard, so that also needs a look to confirm it is always set before the page sends. Dates that are null or empty go through unchanged, and only equal non-empty dates are swapped. Callers on the new order result page still need to be switched to these overloads, and that page probably reads recommendProductList from its own bean afterwards.

A test should cover the following. Equal check-in and check-out dates are replaced with today and tomorrow, while different dates pass through untouched. Only non-null GD and GG coordinates reach hotelPositionList, and other coordinate types are dropped. A successful recommend-product response ends up in the order bean's recommendProductList, and a failure leaves it unchanged. The rebate request carries the orderID from resultViewModel. The viewmodel-bean versions should behave exactly as before.